The pending-shipment order list mishandles several everyday cases. After a merchant confirms shipment of or refuses an order, the whole list gets rebuilt: it jumps back to the top and may lose orders that were already loaded. When the store has no orders at all, the "no orders" hint never appears. When the server reply cannot be parsed, nothing tells the merchant that the action failed. The order requests should also use the https versions of the service endpoints. The result should be a list that behaves predictably and gives clear feedback.

Right now a successful confirm or refuse removes mOrder from orders, then builds a new OdrderAdapter from that list and sets it on listView. That resets the scroll position. Loading appends through odrderAdapter.addAll(orders), so orders probably holds only the most recent page. A rebuild from it would then drop rows loaded earlier. The fix is to remove the order from the existing adapter with odrderAdapter.remove(mOrder). I keep the removal from orders so the two collections stay consistent, and I keep the null guard.

The empty hint tvMl is currently only ever hidden when a load returns orders, so nothing shows it when the store has none. I add an else branch that shows tvMl when the page came back empty and the adapter is also empty. I check the adapter rather than orders alone, because an empty later page must not show the hint over rows that are already listed.

I also initialize orders to an empty list. Then isEmpty and remove never run against null, even if a result or a click arrives before the first successful load.

Next, httpGetData. It currently writes its query parameters (state, page, sphone) into the userMap field. The order-state post reuses that same field when it sends to orderstate or RefuseSingle. So a load that fires between setting up a state change and sending it could overwrite that request's parameters. Making userMap a local inside httpGetData keeps the loader from touching the field.

In the result handler, a JSONException is currently only printed. I add a toast there, using the same failure text as the existing branches ("确认发货失败" when mCheck is 2, otherwise "拒单失败失败"), so a malformed reply looks like any other failure to the merchant. Finally, the storeorder, orderstate and RefuseSingle URLs move from http to https.

The sibling fragments YjjFragment, YwcFragment and PszFragment have the same code, so they need the same edits. I should also confirm that OdrderAdapter actually supports remove and isEmpty the way an ArrayAdapter does.

Tests should cover these cases:
- Confirming one order out of several loaded pages leaves the other rows in place.
- An empty first page shows the hint.
- An empty later page does not show the hint.
- An unparsable state-change reply produces the matching toast.
- A load running between building the state-change parameters and posting them does not change what gets sent.